When the date picker opened from a fragment has a minimum and/or maximum date, the limits do not survive the picker being recreated, for example after rotation or when the app is restored. Restoring may fail outright or leave the limits unenforced. The picker should come back with the same inclusive bounds, one-sided when only one limit is given, so users can still pick only allowed dates.

Today `showDatePicker` builds `CalendarConstraints` around an anonymous `CalendarConstraints.DateValidator`. Its `isValid` checks the bounds inclusively and treats an unset side (`-1L`) as open. But the validator is also `Parcelable`, and this object's `writeToParcel` writes nothing. As an anonymous class it also has no `CREATOR`. When `MaterialDatePicker` saves its arguments and later restores them, the validator cannot be rebuilt from the parcel. The restore probably throws, or at best the constraints are lost. The fix is to stop hand-writing a parcelable and build the validator from the library's own parcelable ones. Writing a proper `CREATOR` for a custom class would also work, but it means more code for no gain over validators that already exist.

For the lower bound I use `DateValidatorPointForward.from(min)`, and for the upper bound `DateValidatorPointBackward.before(max)`. I combine them with `CompositeDateValidator.allOf` over `listOfNotNull`, so when only one bound is set the list holds just that validator. The case where both are `-1L` never reaches this code because of the existing guard. I still need to confirm that `before` really treats `max` as inclusive, so the edge behaviour stays as the comment states. The `android.os.Parcel` import is no longer needed. A test should open the picker with each bound combination, recreate it, and check that dates exactly at `min` and `max` are selectable and dates just outside them are not.